The server dialogs (adding a server, checking one, listing its devices, the password prompt and server details) take their callbacks through the project's own callback interfaces instead of Kotlin's standard function types. Kotlin callers therefore cannot pass a plain lambda or function reference. They have to wrap or adapt it, and the Kotlin helpers and the other screens already move to the standard types. Every callback parameter and every remembered handler in these dialogs should use Kotlin's standard function types, so that callers pass lambdas directly and nothing else about the dialogs changes.

Right now addServer, checkServer, deviceList, passwordPrompt and serverDetails type their callback parameters as Factory for no-argument actions and ResultCallback for one-argument ones. Inside, every remembered handler is cast back to those types, or to BinaryFunction for the coroutine effects, before it goes to RememberUtils.rememberSaveable, ActivitySupport.backHandler, ScanUi.scanDialog, CommonUi.confirmDialog, codeDialog, screenScaffold and the DeadDropUiKt side-effect helpers. The neighbouring code is switching to kotlin.jvm.functions types. The settings content now implements Function3, channelSettings and customAgeDialog take Function0 and Function1, and the Kotlin helpers take Function0<Any?> and Function2. That leaves this file speaking a different callback type from the things it calls.

The fix follows the arity. Factory becomes Function0, ResultCallback becomes Function1, and BinaryFunction becomes Function2 in the parameter lists, in the casts of remembered values and in local variables such as factory, factory2 and removeAction. I bring in the three function interfaces and leave the Compose logic alone: the restart groups, the remember keys, the changed-bit masks and the early return in the scanning branch.

One option the code suggests is to keep Factory and the others and make them extend the Kotlin interfaces. That would leave two names for one idea and keep every cast in place. The other option is to wrap incoming lambdas in adapters at the boundary, and that is worse. passwordPrompt checks composer.changedInstance(onPassword), and several remember blocks key on changedInstance. A fresh wrapper on each recomposition would look like a new instance every time, which would rebuild the remembered handlers and break skipping. Passing the caller's own function object keeps identity stable, so the change-tracking stays correct.

The casts are unchecked until runtime. Each class stored in a slot and then cast has to implement the matching function interface, or the cast throws a ClassCastException the first time that path runs. That covers Saver, StringCapture, StartupTask, CaptureLambda, ResultCapture, ValueCapture, PasswordSubmitHandler, RemoveServerAction, CheckServerEffect and ServerCapture. I still need to check each of those classes, and each callee signature, before I trust the compile. StartupTask with byte 1 is cast to ResultHolder through rememberSaveable, so only its factory role changes. The getClass() calls that reject null callbacks stay as they are.

Beyond this file, the signatures of the methods it calls probably have to move to the same types in the same step. That means rememberSaveable, backHandler, scanDialog, confirmDialog, codeDialog, screenScaffold, sideEffect, sideEffectWithTwoKeys and sideEffectWithThreeKeys. Every caller of these five dialogs also has to pass function types instead of the old interfaces. The serverDetails call into passwordPrompt inside this file already fits once both sides change.

A test should call each dialog from Kotlin with plain lambdas and confirm the right one fires. On a successful scan, addServer should deliver the scanned result to onScanned. passwordPrompt should hand the typed text to onPassword. In deviceList and serverDetails, confirming the remove dialog should run the remove action and dismissing it should clear the pending state. checkServer should still invoke onConfirm and onDismiss. A recomposition test that passes the same lambda instance twice should show the remembered handlers are not rebuilt, so identity-based skipping still holds.